While a track plays or buffers, the reported current position updates only once, a short while after playback starts, and then freezes until a seek or a state change. Progress displays stall. The position should keep updating regularly for as long as playback continues.

In `BasePlayer`, `currentPosition` switches on the player state. For PLAYING and BUFFERING it merges `seekSubject` with a single `Observable.timer(TIME_SYNC_MILLIS, ...)` that reads `exoPlayer.getCurrentPosition()`. A timer fires once and completes, so after that one sample nothing more comes out except seeks. The doc comment even says "sampled once after", which describes the bug rather than the intent. The fix is to swap the timer for `Observable.interval` on the same scheduler and period, so a sample is taken every TIME_SYNC_MILLIS until the state changes and the switch drops the inner stream. I'll keep the merge with `seekSubject` so seeks still show at once. PAUSED, LOADING and the finished states stay as they are.

I also need to fix the comment. In the test, waiting for any positive position is too weak because one sample passes it. The test should wait until at least two distinct positive positions arrive while PLAYING, which proves repeated sampling. The count taken before `pause()` then probably still pins down that no more emissions come while paused.